The hall dealer view still builds against the old dealer model and an accessor style that no longer lines up with the rest of the app. Callers should reach the view's viewModel as a plain property, and the dealer name should keep showing in upper case.

HallNewDealerView imports model.Dealer and keeps its TableStateHolder in a private viewModel field. It exposes that field through a hand-written getViewModel(). The dealer type the app now uses is app.game.DealerInfo. I alias it back to Dealer on import, so setDealerName(dealer: Dealer) and its body can stay as they are. It still reads dealer.name and upper-cases it with Locale.getDefault(). I need to check that DealerInfo really has a name property.

For the accessor, I could keep the explicit getter. A public val is cleaner, though. Kotlin generates getViewModel() for it, so Java callers are unaffected, and Kotlin callers can write view.viewModel directly. I can't keep both, because a public property named viewModel next to a function named getViewModel() clashes on the JVM signature. So the function has to go.

Other Kotlin call sites probably need a look. Any use of the viewModel, such as the cleanup through release(), should not change. A compile of all callers is the real check. A small test should confirm the name still renders in upper case.